Every localized message lookup in the occ-ocbase-common utilities passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. In the AES cipher helper this happens in each error path. The argument does nothing, and it clutters every call site. The calls should use the plain three-argument form so the message-loading code is uniform and easier to read, with no change to the texts shown to users.

In `CipherAES`, the catch blocks in the encrypt, decrypt and key-retrieval paths log the exception message. Each then throws a `KDBizException` whose text comes from `String.format` over `ResManager.loadKDString(text, key, "occ-ocbase-common", new Object[0])`, filling in `e.getMessage()`. The empty array only feeds the varargs parameter. Formatting is already done by `String.format` outside the lookup. The same pattern runs through `OrderQuantityUtil`, `CommonUtils`, `CheckResult`, `OperationUtil` and `CipherRSA`, so I am cleaning it up everywhere at once rather than file by file.

I am dropping the argument and keeping the default text, resource key (`CipherAES_3`, `CipherAES_4`, `CipherAES_5`) and project id exactly as they are. The language packs then keep resolving the same entries. I still need to check that the three-argument overload exists, and that it behaves the same as passing an empty varargs array. A test should make each path fail and assert that the thrown message still carries the localized prefix followed by the cause's message.